The app carries its own copies of media-player types, such as a track format class, next to the ExoPlayer library it already depends on. The ad task that reports video and audio track metadata to the ad's web view is built around the in-house format type. As the surrounding player, UI and extractor code moves to ExoPlayer's own types, this task must take and report the library's format directly. Otherwise callers are left bridging two parallel format types. The metadata reporting itself should behave exactly as it does today.

AdsTask is a multi-purpose Runnable that switches on taskType. Two constructors, one for taskType 2 taking a VideoEventDispatcher and one for taskType 8 taking an AudioEventDispatcher, store a track format as the payload. Cases 2 and 8 in run() then cast that payload back to the format type and report it to the ad's AdWebView, gated by Flags.sendMetadataEvents. Today that type is app.player.TrackFormat. Other code is switching to com.google.android.exoplayer2.Format: the track label formatter, the callbacks class and the WAV sample writer. A task that still insists on TrackFormat would force conversions or break whoever now holds an ExoPlayer Format.

I could keep TrackFormat and add an adapter, or widen the payload to Object. An adapter keeps the duplicate type alive, which works against the reason for the move. Widening loses the constructor-level typing that keeps each taskType tied to the right payload. The simplest fix is to swap the type directly: change both constructor signatures and both casts in cases 2 and 8 to Format, and drop the TrackFormat import. The body of each case reads fields off the format, so I still need to check that Format exposes the same fields with the same meaning. The test sets width, height and containerMimeType, and other fields the cases read need checking too.

Anything else that constructs these two tasks, probably the dispatchers themselves, must now pass a Format. The test fixture in AdsTaskTest has to build a Format instead of a TrackFormat. I should check that Format can be built with a no-arg constructor and has mutable fields, as the test uses it. The test should pin down that video and audio metadata events still reach the web view with the same width, height and MIME values when the flag is on.